The repository's suspend operations carry names that do not say what they do. updateStatus actually loads a document's content, markReady deletes a document, saveFile saves a document, and deleteRecording opens and syncs a recording. Callers are easily misled. The operations should be named for what they really do, consistently across the interface, its implementations, callers and continuation frames.

In DocumentsRepository, updateStatus takes the mutex, switches to the io context and calls loadDocumentContent, so it reads a document's content and changes no status. The TranscriptRepository interface declares it under the same name with a parameter called status. The view model calls it with a segment id. RecordingRefreshContinuation, the suspension frame that holds id, text, mutex and index, re-enters the method by name in invokeSuspend and names it in its doc comment. Renaming to documentContent, with the string parameter called slug, gives the name that matches its body.

A rename only works if every reference moves with it. That covers the interface, DocumentsRepository, RemoteSyncSource's overrides, TranscriptViewModel's calls, and each continuation class. The continuations call the method by name, so a frame left on the old name would no longer compile or would resume the wrong operation. The other three methods get the same treatment, and behaviour stays unchanged. A test should probably check that documentContent still returns loaded content through both the suspended and the immediate paths.